The BLE manager class no longer builds against the rest of the app. It still calls parser, checksum and session members, result types, notifier runnables and permission/location helpers by names that the rest of the codebase no longer uses. Examples are `ChecksumUtils.alternateParser`, `validateChecksum`, `measurementSession.testMode`, `onTestComplete`, `GraphPoint`, `CurvePoint.x` and `PermissionCompat`. The manager should compile against the current session, parser, listener and dispatch APIs. Packet decoding, test-state handling, firmware-update progress reporting and the Bluetooth/location checks must behave as before, so that measurements from connected devices reach listeners again.

The manager's notification handler decodes each incoming packet by its code byte and pushes the results into the `MeasurementSession`. For a device whose `maxValue` is "100" it hands the bytes to a lazily created static parser in `ChecksumUtils`. Otherwise it validates the checksum and then branches. Code -31 builds a curve result, code 5 marks the device ready, codes 9, 11 and 24 carry signed two-byte flow samples, and further cases handle VC and flow-time samples, oxygen values, end-of-breath reasons (25 and 26), and the volume curve rebuilt from `flowSamples`. Almost every one of these touch points calls something by a name the other classes don't provide. So the fix is to map each call onto its current counterpart rather than redesign anything.

For the session, the counter the handler checks is `testState`, not `testMode`. The handler also reads and writes `deviceReady`, `awaitingReady` and `curvePoints`, and those need to exist as fields on `MeasurementSession`. The sample entry points map like this: `addFvcPlusSample` becomes `addFlowSample`, `addPefSample` becomes `dispatchFlow`, and the VC, flow-time and oxygen handlers go to `queueVcSamples`, `retrieveFlowData` and `processSampleData`. Both `onTestComplete` and `onTestStopped` map to `stopTest`. I should confirm that `stopTest` covers what each old call did, because case 28 and the -1/-1 terminator now go through the same method. The curve point type is `FloatPair`, with `xValue` as its field, and the -31 curve uses `SamplePoint`. In `ChecksumUtils` the calls become `parser`/`ResponseParser.handleResponse`, `isChecksumValid` and `parseDeviceId`.

The main-thread runnables need the same treatment. The result, finish, end-of-breath and firmware-progress notifications become `DataListenersAction`, `FinishListenersAction`, `ListenerNotifier` with `BreathEndReason`, and `ListenerBroadcast`. Those classes must implement `MainThread.Action`, so their declarations change alongside this file. The ready/first-ready/stopped messages go through `PluginMessageRouter` and `PluginMessageTask`. The permission, unsupported-BLE and Bluetooth-disabled notices go through `PigeonDispatcher` and `PigeonMessageRouter` with the same numeric codes as before. After the firmware-update scan succeeds, the handler currently posts an unclear fragment-package class. I'd rather write out the intent directly: a lambda that walks the pending callbacks and calls `onReady(session)`. That only works if `MainThread.Action` accepts a lambda, which I still need to check.

For the platform helpers, the app-local permission and location wrappers give way to `ContextCompat.checkSelfPermission` and `LocationManagerCompat.isLocationEnabled`. These are the standard AndroidX equivalents and avoid keeping thin wrappers alive. `HashUtils` and `VersionUtil` are imported from their current packages, and the version gates of "3.6" and "2.8" in case 28 stay as they are.

There are edge cases to keep intact. The sample loop must still stop at `byteCount + 5` and at the array bound. Values must still be sign-corrected. Samples from code 24 must still be routed differently from samples from 9 and 11. In the volume-curve rebuild, `positiveCount` can be zero, which makes `step` infinite or NaN. That behaviour predates this work and I'm not changing it here. The parser field stays static, so one session's parser can keep serving a later session; the handler passes the session explicitly to `handleResponse`.

Tests should feed crafted packets through the handler and assert what happens. A -31 packet should prepend a (0,0) point and post a `DataListenersAction`. A code 5 packet in test state 1 with `awaitingReady` set should clear the flag and post code 6. Codes 25 and 26 should deliver the matching `BreathEndReason`. A code 24 packet should reach `addFlowSample` with sign-corrected values. Another test should cover the permission path below API 31 with location disabled.